For HTTPS URLs, the connection class installs a hostname verifier from a separate, oddly named class whose behaviour cannot be read where it is used. Host name checks should clearly follow the platform's default HTTPS hostname verification, visible in the connection code itself.

Right now `connect()` opens the connection and, when it is an `HttpsURLConnection`, installs a verifier built from `HTTPConnectionImpl$1(this)`. That name is unclear, and nothing at the call site says what `verify` decides. I want the rule stated inline. I will write an anonymous `HostnameVerifier` whose `verify` hands the host name and `SSLSession` to `HttpsURLConnection.getDefaultHostnameVerifier()` and returns that result unchanged. I considered dropping the `setHostnameVerifier` call and relying on the default. But an explicit verifier makes the intent plain and keeps the `instanceof` branch meaningful. Plain HTTP connections still skip this branch. `setDoOutput(true)` and `connect()` are unchanged.

I need imports for `HostnameVerifier` and `SSLSession`. The separately named class probably becomes unused and should go, and its other callers, if any, need a check. A test should assert two things. For an HTTPS URL, the installed verifier answers exactly as the default verifier does for the same host and session. An HTTP URL should still connect with output enabled.